There is a new moment-share dialog layout, sharemall_dialog_fragment_moment_share. It shows the copied text, a download progress ring with its text, an open-WeChat view and a cancel view. The project's central data binding mapper does not yet know about this layout. As a result, inflating or binding it through the data binding utilities cannot produce its binding. The dialog cannot wire its single click handler to the open and cancel views. The mapper needs to recognise this layout so the dialog can be inflated and its click handling bound like every other sharemall dialog.

The mapper resolves a layout to a binding in a few steps. It keeps one integer constant per layout, such as LAYOUT_SHAREMALLDIALOGCOIN = 77 and LAYOUT_SHAREMALLDIALOGSHAREGOODS = 86. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those integers. A switch on the integer checks the root view's tag string and constructs the matching *BindingImpl, and throws IllegalArgumentException if the tag does not match. Separately, an sKeys table maps tag strings like "layout/sharemall_dialog_coin_0" back to layout ids. A layout missing from these tables is simply unknown to the mapper, so DataBindingUtil has nothing to return for it. That is the state of sharemall_dialog_fragment_moment_share today.

The binding classes for the dialog exist on the other side. SharemallDialogFragmentMomentShareBinding exposes ivCancel, llOpen, rpvProgress, tvCopy, tvSaveProgress and a doClick listener. Its inflate and bind helpers go through R.layout.sharemall_dialog_fragment_moment_share. SharemallDialogFragmentMomentShareBindingImpl takes (component, view) and sets doClick on both ivCancel and llOpen. What is missing is the registration that routes the layout to that Impl.

I will register it the same way as its neighbours, not in some special-case path. That means four things:
- an import for the Impl,
- a constant LAYOUT_SHAREMALLDIALOGFRAGMENTMOMENTSHARE,
- a put into INTERNAL_LAYOUT_ID_LOOKUP,
- a case in the switch that accepts "layout/sharemall_dialog_fragment_moment_share_0", returns the Impl, and otherwise throws with the same message format the other cases use.

I also add the tag to sKeys so reverse lookup by tag works. Keeping everything symmetric matters, because a half-registered layout fails in confusing ways. An id in the lookup without a switch case falls through. A switch case without a lookup entry is never reached.

The integer is where I have to be careful. The constants run in alphabetical order of layout name, and the entries nearest this one are 77 for coin and 86 for share_goods. The name sorts between them. The gap suggests other layouts take some of 78–85, and I should check which. I intend to use 82. It must not collide with any existing constant, lookup value or case label, or the switch will not compile or will route to the wrong Impl. I also need to confirm that 82 actually sorts correctly among whatever fills 78–85. The constant, the lookup value and the case label must all be 82.

Other pieces need a look too. BR.doClick must exist, since the Impl's setVariable refers to it. The layout XML must carry the root tag "layout/sharemall_dialog_fragment_moment_share_0" and the ids tv_copy, rpv_progress and tv_save_progress. Those ids match the entries in the Impl's sViewsWithIds. RoundProgressView must live in com.welvenor.sharemall.widget. The dialog fragment itself probably inflates through the binding's inflate method and calls setDoClick.

A test should inflate the layout via SharemallDialogFragmentMomentShareBinding.inflate and assert that it gets a SharemallDialogFragmentMomentShareBindingImpl. It should check that binding a view with a wrong tag throws IllegalArgumentException naming sharemall_dialog_fragment_moment_share. It should also set a doClick listener, execute pending bindings, and verify that clicks on ivCancel and llOpen both reach it.